Every API request should carry the shared parameters the server expects, such as the user's study target version, but the HTTP client attaches none today. The client should also parse responses with the same JSON configuration the rest of the app now uses for its stored data, so network and storage stay in step. Its 10-second connect timeout and retry-on-failure behaviour must stay.

Right now `createRetrofit` builds its converter from `defaultJson()`. Other code is moving to the shared `JsonParseObj`, and if the client keeps its own instance, its parsing settings can drift from storage. So I'll use `JsonParseObj` directly and drop the old import. Other callers of `defaultJson` or `json()` still need a look. In `createOkHttpClient` the builder calls have unclear names. From their arguments they register `LoggingInterceptor` and `DataInterceptor`, set a 10-second connect timeout and turn on retry. I'll write these as `addInterceptor`, `connectTimeout` and `retryOnConnectionFailure` so it is obvious what they configure.

The gap is that nothing adds common parameters to outgoing requests. I'll register one more interceptor after the logging and data ones and before `customizeBuilder()`. That way anything the customizer adds still runs after it. It will probably read values like `TargetInfo.getTargetVersion()`, which falls back to 0 when nothing is stored, so a fresh install still gets a valid value. A test should check that the built client has all three interceptors in order, a 10-second connect timeout and retry enabled. It should also check that Retrofit decodes with the shared JSON settings.